The user info repository no longer exposes the current user's details as a readable `myUserDetails` property; they are now read through `getMyUserDetails()`. Call sites such as the message-of-the-day data model still use the property and must be moved over without changing behaviour.

In this data model, `getMyUserMessage` and `saveUserMessage` both read `getUserInfoRepository().myUserDetails` and act on it inside a null-safe `also`. When the repository holds no user details, nothing is posted and no save is attempted. The repository's accessor is changing from a property to a function, so these property reads will no longer resolve. Other callers, such as the call history, contact info, group chat and IM code, need the same switch, and some need related renames like `isMyUser` and `isLocal`.

I only swap the accessor for `getMyUserDetails()` and keep the `?.also` structure. That keeps the null case a silent no-op and leaves the case-insensitive message comparison untouched. I am not adding a fallback such as an empty `UserInfo`, because that would change when a value gets posted.

Tests should pin down three things. With no user details, `getMyUserMessage` posts nothing. With details present, it posts `messageOfTheDay`. `saveUserMessage` does nothing when the new text equals the current text ignoring case.